Soft buttons and list buttons across the forms pass their Material icons as raw character literals like '\ue161' and '\ue5c9'. Nobody can tell which icon is meant without a lookup table, and a wrong code goes unnoticed. The icons should be specified by readable names, with each button keeping exactly the glyph it shows now.

Right now InterfaceForm calls addSoftButton with bare Unicode private-use chars: '\ue161' for Save with id 1, and '\ue5c9' for Cancel with id -1, which is added only when InterfaceUtilities.hasButtonBar() is true. LoginForm, DialogForm, OrderLateForm, ThemeForm, LocaleForm and MessageListForm repeat the same pattern with '\ue876', '\ue5cd', '\ue5c4', '\ue0c9' and '\ue8cc'. Codename One's FontImage already defines named char constants for these Material codepoints: MATERIAL_SAVE, MATERIAL_CANCEL, MATERIAL_DONE, MATERIAL_CLOSE, MATERIAL_ARROW_BACK, MATERIAL_MESSAGE and MATERIAL_SHOPPING_CART. Using them is better than adding my own constants class, which would only copy the library.

The constants are chars, so the addSoftButton signature stays the same. Each form needs only the FontImage import and the swapped arguments. Ids, labels and the hasButtonBar condition stay as they are. I need to check that each constant's value equals the literal it replaces. The other forms listed above need the same sweep. A useful test is to assert each constant equals its former codepoint, so the rendered glyphs cannot drift.